The GraphQL operations behind the stream API are getting their variable names renamed, so that each name says what it carries: the freeform-tags switch, the playback access token parameters, the recommendations context, the curated tag list and the recommendation id. Once the generated query classes pick up the new names, the stream API's calls to the stream list, followed live channels, single stream lookups and recommended streams queries stop compiling. Update those callers so the project builds again, and so every request still sends exactly the same values to the server as before.

Today the stream API builds each GraphQL query with named constructor arguments. The paginated streams queries get tagIds for curated tag ids, freeformTagNames for freeform tag names, freeformTagsEnabled from the freeform tags experiment, and context wrapping a RecommendationsContext with platform "android". FollowedLiveChannelsQuery gets freeformTagsEnabled and params, a PlaybackAccessTokenParams with the normal player type and "android". StreamModelQuery and StreamModelFromNameQuery each take one freeformTagsEnabled flag. RecommendedStreamsForUserQuery gets requestId, params and freeformTagsEnabled.

The operation definitions now use new variable names, and the generated constructors change with them. The flag becomes freeformTags on the streams query and includesFreeformTags on the followed, single-stream and recommended queries. params becomes playbackAccessTokenParams, tagIds becomes tags, context on the streams query becomes recommendationsContext, and requestId becomes recID. Every call still passing the old names breaks. The job is purely a renaming at the call sites. No value, no Optional wrapping and no experiment lookup changes. The renames also differ between operations. The streams query names its flag freeformTags, while the other operations use includesFreeformTags, so I can't apply one blanket replacement. I need to match each call to its own constructor.

I'm keeping named arguments rather than switching to positional ones, even though StreamModelQuery already passes its channel id positionally. With several Optional parameters and a few Booleans of the same type, generated code could reorder its parameters after a regeneration. Positional Booleans would then get swapped without any compile error. Named arguments turn every mismatch into a build failure, and that failure is what brought me here. The same goes for the first parameter of StreamModelQuery and StreamModelFromNameQuery: it stays positional and still compiles, but I should check its type and meaning haven't moved.

There are a few details to watch. In RecommendedStreamsForUserQuery the RecommendationsContext argument keeps the name context. Only the streams query renames its context. So I must not carry recommendationsContext over to it. The recommendation id is passed as recID, but the local requestId is still what goes to streamModelParser.parseStreamModels, and that must stay as it is. includeAdProperties and includeAccessToken keep their names in both queries that take them, and so do limit, location and filters. In the streams queries, first, after, platformExclusions, sort and sessionId stay the same too. Curated and freeform tags are still split with filterIsInstance into two lists.

Similar renames probably land in other API classes at the same time, for chat restrictions, broadcast info, resub notifications, cheers, rituals and consent. So the whole project has to compile, not just this class. Any other caller of these same stream queries, or tests that build them directly, still need a look. Response parsing seems to go through streamModelParser on response fields rather than variables, so it probably doesn't change. I'd still confirm that the operation text didn't rename any selected fields along with the variables.

A test should pin down the values that go out on the wire, not the Kotlin argument names. For each query, it should check that the freeform flag matches the experiment when it's on and when it's off. It should check that curated ids and freeform names land in separate variables, and that cursor and sessionId are left out when null. The access token parameters should carry "android" and the normal player type. The recommended streams call should send the caller's request id and still pass that same id to the parser. Checking the serialized variables map would catch a flag put on the wrong variable, which the compiler can't see.